RoomManagerActivity no longer compiles. The room bean classes now live in the home manager module's package, and ApplicationUtils no longer exposes the current family id as a field that callers read directly. The screen needs to build again and keep falling back to the current family when no family id is passed.

RoomManagerActivity imports RoomBean and RoomManagerBean from com.mivaro.smarthome.ui.homemaneger.bean. Those classes now come from com.mivaro.homemanagermodule.ui.homemaneger.bean, and other files in this package are also switching to import them from there. CommonResponseBean and the helper and task classes still resolve from the smarthome package, so I only repoint the two room beans. When mFamilyId is not above zero, the activity parses ApplicationUtils.getInstance().mCurrentFamilyId directly. The same read is switching to getmCurrentFamilyId() in the member, share and group screens, so I use that accessor here too instead of keeping a public field around.

Behaviour stays the same. Parsing still sits inside the existing try/catch, which swallows the exception, so a null or non-numeric id leaves mFamilyId unchanged. A test should check two things: a positive FamilyId passed in skips the fallback, and a missing one picks up the current family id through the accessor.